The reply-to-me list still uses the old location of the Column bean, which now lives in the shihuabao bean package used across the member-center and home screens. It also loads reply avatars through Glide calls with unclear one-letter names. The screen should build against the current Column type, and its avatar loading should read clearly: a bitmap with the default user photo as placeholder.

ReplyToMeListFragment imports Column from com.galvovex.product.bean. The sibling screens, including MemberCenterFragment, the navigation drawer and the home and column activities, are switching to com.galvovex.shihuabao.bean.Column. The old import probably stops resolving or points at a different type, so I repoint it. I'll still check whether anything in this fragment passes a Column to code that expects the other type. In the adapter, the user icon goes through Glide with .j() and .a(R.drawable.userphoto). Those short names are unclear. From how the same chain is used elsewhere, they are the bitmap request and the placeholder drawable.

I'll write them as asBitmap() and placeholder(R.drawable.userphoto) in both branches. Both branches call Glide this way: the wifiOnly one and the else one. The fallback that calls setImageResource with userphoto stays as it is. I'm keeping the calls inline rather than pulling out a shared helper, to match the other files in this pass. A test or manual check should show two things. The userphoto placeholder appears while an avatar loads into replyUserPhoto. The branch that sets the default photo directly makes no Glide request.